Asking GpsTool whether a spot id is a point should simply answer "no" when no area file has been stored yet. Today that lookup probably fails outright in that state, because it assumes the spot-name data is already loaded. Callers on a fresh install need a plain false.

Right now `isPoint` reads `spotName.get("sight")` straight from the field. It then splits the comma-separated ids, so "12,15" makes `isPoint("15")` true. If no area file has been stored, `spotName` is probably never filled in and may be null. In that case the call likely throws instead of reaching the existing `spotsId == null` check that returns false. I could add a null guard on the map right there. But the class already has `getSpotNameById`, and routing through it keeps a single lookup path. I still need to confirm that `getSpotNameById` copes with the unloaded map itself. A missing "sight" entry already falls through to false, and that behaviour stays.

While here, I'm fixing the misleading field comments in `HomeStatus`. `curSid` and `playSid` hold scenic area ids, and `curPid` is the spot id that `addPlayedSpot` stores. That confusion is easy to hit when reasoning about these ids. The test should start from a state with no area file stored and assert that `isPoint("2796")` is false and does not throw.